The account-binding helpers on the binding activity have unclear names. restartBinding and showErrorResId do not say what they do, and the callers in the binding check task and the error handler read poorly. The calls should name plainly what happens, re-requesting the binding or showing a message, with no change in behaviour.

In CheckAccountBindingTask, the result code drives the next step. A 0 calls AccountBindingActivity.restartBinding with false. A 103 in oversea mode with an empty password makes the same call. With a password set, 103 shows the findpwd_subtitle3 string through showErrorResId. The non-oversea 103 path shows a toast and is not affected. The helper names are misleading: "restart" suggests starting over, when the call really asks for the bind to go ahead. showErrorResId only displays a resource string, and that string is not always an error.

I am renaming them on the activity to requestBinding and showMessage, not adding wrappers, so only one name stays in use. Every caller has to move too. BindingErrorRunnable uses showErrorResId for its USS codes except USS-0110 and USS-0999, which show a toast, and other callers probably need a look. The arguments and the flag stay the same. A test should check that code 0 and oversea 103 with an empty password still start the bind. It should also check that 103 with a password still shows findpwd_subtitle3.